When the device's location is matched against the province/city/area list, a match at area level does not end the search. The loop keeps going, and a later entry with a matching name can overwrite the city code that was already chosen. The user may end up with the wrong city on an expense record. The first area-level match should stop the search just as a city-level match does. While in this code, the city list is shared across threads and should be visible reliably, and reading the JSON asset file should not leak the open reader.

In the location branch, `flag` starts false and is set only when a city-level name matches. Per the existing comment, an area-level match assigns `cityCode` from the area's parent id and then breaks only the innermost loop. The middle loop keeps iterating, and probably the outer one too, so a later hit overwrites `cityCode`. The fix is to set `flag = true` on the area match as well. After the inner loop, a check on `flag` then breaks the middle loop. The outer loop probably already stops on `flag`, because the city-level path relies on it; I still need to confirm that. A labeled break would also work. Reusing `flag` fits the existing style and keeps a single meaning: a match was found, so stop. The comment above `flag` needs updating to say this.

`options1Items` is probably filled by the JSON-loading path around the `LOAD_DATA`/`LOAD_SUCCESS` handling and read on another thread. Making the field `volatile` means a reader sees the reassigned list reference. It does not make changes to the list's contents thread-safe, so the population order still needs a look.

The asset reader never closes its `BufferedReader`. I hoist `br` out of the try block and close it in a `finally` with a null check, keeping the existing `printStackTrace` handling. Try-with-resources would depend on the project's language level and min SDK, which I haven't checked.

A test should feed a location whose name matches an area. It should assert that `cityCode` equals that area's parent id even when a later entry would also match. It should also confirm that a city-level match still wins as before.